Kuaishou interstitial ads (both the express and full-screen variants) can still receive SDK callbacks after destroy() has been called: a late load result, error, click, show, dismiss, video error, play-end or skip. Each of these handlers calls straight into the adapter, so a callback that arrives after teardown can crash or report events for an ad the app has already discarded. After destroy(), any later SDK callback should be silently ignored. destroy()'s comment should say so alongside what it already promises (isReady false, getChannelObject null).

Today destroy() clears ksInterstitialAd, and its comment promises only that isReady turns false and getChannelObject returns null. The listener methods (onError, onInterstitialAdLoad, onAdClicked, onAdShow, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onSkippedAd) log and then call through adapter unconditionally: callVideoAdClick, callVideoAdShow, callVideoAdClosed, callVideoAdPlayComplete, callVideoAdSkipped, plus the error and load paths. The Kuaishou SDK holds on to this object as its listener and can fire after we tear down. Once adapter is gone those calls dereference null, and even if it weren't, forwarding events for a destroyed ad is wrong.

The simplest signal that the object is torn down is adapter itself. I'll put an early "if (adapter == null) return;" at the top of each callback, before the log line, so dropped callbacks do nothing at all. I need to confirm that destroy() actually nulls adapter in the part of the method I'm not editing; the guard only works if it does. The alternative of keying off ksInterstitialAd being null doesn't fit: in the load callback that field is not yet set on the first call, so it can't distinguish "not loaded yet" from "destroyed". Unregistering the listener from the SDK would be cleaner but the SDK objects here don't obviously offer that, so a guard in every entry point is the dependable route.

The same problem exists in the full-screen variant, so its handlers (onError, onFullScreenVideoResult, onFullScreenVideoAdLoad, onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoPlayStart, onSkippedVideo) get identical guards and the same comment update. I should also check that no other callback in either class that touches adapter is left unguarded; any listener method I skip would still be a crash path.

A test should call destroy() and then invoke each listener method directly, asserting nothing is thrown and no adapter callback fires, including a late onInterstitialAdLoad with a non-empty list and a late onError. A companion test should confirm that before destroy() the same callbacks still reach the adapter normally.